Button taps all over the UI play their touch sound by calling the audio player with a bare number, 3. Readers cannot tell which sound that is, and a change to the sound list could silently break every caller. Callers should ask for the button-touch sound by a meaningful name instead.

Right now every tap handler calls AudioResources.getInstance().play(3). In this scene that happens in two places: the back handler that disposes and returns to HomeScene, and the theme touchUp that opens ClassicGameScene. The same literal appears in popups, HomeSceneButtons, HomeScene, ChallengeMap and the daily views. A comment in HomeSceneButtons even says "Plays sound 3", which shows that the number is the only clue to what plays. If the sound indices in AudioResources are reordered, all of these callers drift at once and nothing flags it.

I'll give AudioResources a typed entry point that takes a HangmanSound value and use HangmanSound.BUTTON_TOUCH at each call site. An int constant would name the number but would still let any int through, so I prefer the enum. Each file needs the new import. The enum value has to map to the same sound that index 3 plays today so that nothing changes for the player, and a test should check that mapping. I still need to look at whether other callers use other indices and whether the int overload should stay.